When the promotion push screen opens for an act that has already ended, the act's detail appears to be requested again and again, probably because its count-down keeps asking the backend for info after the act is over. An ended act should have its detail fetched once when the screen opens and never again by the count-down. Repeated calls waste traffic and load the backend for no benefit. This should be covered by a test.

The existing test in MyJobsTest opens a store's act and waits until the header shows "羊绒大衣限时折扣" and the count reads "共N人". It says nothing about how often the act's detail is requested. For an ended act, pm3, the suspicion is that the count-down on PromotionPushActivity fires the detail request again once the time has run out, and keeps doing so. The fix itself belongs in the activity's count-down handling, and I still need to check exactly where that lives. Here I add a test that pins the behaviour down: the detail is asked for once, and the count-down does not ask again.

To count the requests I want no new hooks in production code. So I reach through reflection into the private "routes" map of BackendServer.endpoints() and wrap the "tGoodsActController.do?getDetail" handler with one that increments an AtomicInteger and then delegates to the real handler. The original handler goes back in a finally block so later tests are not affected. I build a PromotionEntity from the pm3 test data by round-tripping it through Gson, and open the activity with goodsModelCode "PRO" and tagLimit "0". I wait until the title reads "秋季新品直播", which shows the first load has finished. Then I wait about one more second so the count-down has time to tick, and assert that the count is exactly 1. A zero would mean the load never happened, and anything above 1 would mean the count-down fired again.